VideoCache still depends on the old `util.FileUtil2` helper. That helper is being retired in favour of the file utilities under `app.util3`. Until this class moves over, the old package cannot be removed, and the video cache cannot be built against the consolidated utilities. Switch VideoCache to the app.util3 helper. Cache directory location, download copy/cleanup, and cached-file lookup by URL hash must behave exactly as they do today.

VideoCache uses FileUtil2 in four places. The constructor builds cacheDir from getAppDir plus "/VideoCache". The download success path copies the temporary File to directory plus separator plus fileName, then deletes the temporary path. getCachedUri names the cache file by hashing the URL's UTF-8 bytes and returns a file Uri only if that file exists and is readable. The helper in app.util3 has a slightly different surface. The app-dir call is getAppDirPath, the byte hash is hashBytes, and copyFile takes a source path string, not a File. So I pass temporaryFile.getPath(). I could add a File overload to the new helper instead, but adapting at the call site keeps the shared utility smaller.

The main risk is silent drift. getAppDirPath has to return the same base directory and format as getAppDir did, or existing cached videos end up orphaned. hashBytes must produce the same digest and encoding as hash, or getCachedUri will stop finding files written under the old name. I still need to check both in app.util3, and check whether any other callers of util.FileUtil2 remain. A test should pin the cache filename for a fixed URL to the value the old hash produced, check the cacheDir suffix, and check that the temporary file is copied to the final name and then deleted.